The short-video playback code passes around a video item class called `h`. The name says nothing about what the class holds, and it shows up in the adapters, the player wrapper, the player manager, the like and favourite actions, and the play fragment. Anyone reading `AbsPlayerRecyclerViewAdapter<h, …>` or `List<h>` has to open the class to learn that it is a short-video episode with likes, favourites and an episode position. Please give this class a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `ShortVideoPlayAdapter` extends `AbsPlayerRecyclerViewAdapter<h, VideoViewHolder>`, takes a `List<h>` in its constructor, and binds an `h bean` in `bindItem`. Payload code 1 reads an `h item` to refresh `likes`, `favorites` and the `is_favorite` icon. `bindItem` also reads `pos` and `description` for the episode line. So the class is plainly the short-video item model, and the single letter is the only thing making the code hard to follow. I'll rename it to `ShortVideoBean` and keep it in its current package (`com.bytedance.sdk.commonsdk.biz.proguard.td`). Moving the package as well would widen the change for no gain.

I considered two alternatives: keeping `h` and adding comments, or wrapping or subclassing it under a nicer name. Comments don't help at the many call sites. A wrapper would mean converting objects at every boundary, and `PlayerManager` keys its `IdentityHashMap` on the item instances themselves, so a wrapper could break that identity. A straight rename keeps the same objects and the same fields, so nothing at runtime should change.

The rename reaches every importer of `td.h`: both adapters, `VideoActions.like` and `favor` (including the loop that syncs `is_favorite` across items with the same `vid`), `TXVodPlayerWrapper`, `PlayerManager` and `ShortVideoPlayFragment`. There are probably other importers too, so I'll search the whole project for the import. I also need to check whether anything looks up the class by a string name, for example in JSON mapping or keep rules. The field names stay untouched, so parsing into the class is probably fine.

Since this is a type-only change, compiling cleanly is the main check. A test should still confirm the behaviour is unchanged:
- `bindItem` still fills the like and favourite counts.
- Payload 1 still refreshes only those counts and the favourite icon.
- Toggling favourite still flips `is_favorite` and adjusts `favorites` on every loaded item sharing the same `vid` whose `is_favorite` differs from the new state.